A custom catalog built from several catalog files can report the wrong song. When a later catalog repeats a signature that an earlier one already added, every signature after it in that catalog matches as the song before it. For example, loading song 1, then a catalog with songs 1 and 2, makes audio from song 2 come back as "Song 2" no longer. Matching must return the right media item no matter how catalogs overlap. Users combine catalogs that share songs, and a wrong title is worse than no match.

In MapBasedCustomCatalogContents, adding a catalog puts every raw signature into rawSignaturesToId with a single putAll. The index for each entry comes from mapIndexed as the map's size before the batch plus the position inside the batch, and is recorded in indexToId. That is correct only if every signature is new. A repeated raw signature does not grow the map: it keeps its old key position and only gets its id replaced. The indices handed out after it then run one ahead of the real key positions. The matcher probably resolves a hit by the signature's position in the map's key order. With song 1 loaded and then songs 1 and 2 loaded, song 2 sits at key position 1, but indexToId[1] says s1. So a song-2 excerpt reports Song 1.

I will process signatures one at a time. For a signature already in the map, I reuse its existing key position (keys.indexOf). For a new one, I use the current size. Then I write indexToId at that index and store the id, so a duplicate keeps its first position and takes the id given last. This matches what the old comment intended for the id. Rebuilding indexToId from scratch after each add would also work, but it does more than needed. The per-entry lookup is linear, which I accept for catalog loading. This relies on rawSignaturesToId keeping insertion order, which I still need to confirm. The fix also covers duplicates inside a single catalog, because the map is updated before the next entry is indexed.

For the test, I split the catalog builder in CustomCatalogTest. One helper encodes a chosen set of songs to a stream. The other adds any number of streams, defaulting to songs 1 and 2 so existing tests are unchanged. The new assertion loads song 1, then songs 1 and 2, and expects a song-2 excerpt to match "Song 2".